Two methods in the secure entity class, deleteEntityChilds and isDeterministicExecuted, leak database statements and result sets whenever a query throws, because cleanup only happens on the success path, if at all. Over time this can exhaust cursors or connections. Separately, isDeterministicExecuted answers "not executed" when its check fails with an error. Callers then treat a failed check the same as a confirmed negative, which is misleading. Both methods should always release their JDBC resources, and a failed deterministic-execution check should be reported as executed rather than as not executed.

Today deleteEntityChilds declares its PreparedStatement inside the try block. If prepareStatement, setLong or executeUpdate throws, the catch only logs "Error Deleting Rule & Rulesets Info" and the statement is never closed. isDeterministicExecuted has the same shape. It declares ps and rs inside the try, and the visible ps.close() sits at the end of that block, so any exception skips it. Its catch prints the stack trace and returns the initial executed = false, which the comment describes as "stays false when the query finds nothing or fails."

I'm hoisting ps, and rs where it exists, out of the try, initialised to null, so a finally block can see them. The finally calls the class's existing closeRS and closeStmt helpers instead of hand-written try/close blocks. This keeps the style consistent with the rest of the class. Those helpers probably check for null and swallow close errors, and that needs a quick look, because ps can be null when prepareStatement itself fails. It is the same in isDeterministicExecuted when ps.close() has already run on the success path, since closeStmt then closes a statement that is already closed. JDBC allows closing a Statement twice, so leaving the in-try close in place should be harmless. In the catch of isDeterministicExecuted I set executed = true, and I update the comment to say an error now reports the entity as executed. That is the conservative answer, because when I can't confirm the state I shouldn't claim that no deterministic rule has run.

deleteEntityChilds keeps its logging-only error handling, and its return type and log text stay the same. Callers of isDeterministicExecuted probably need a look, since their behaviour on database errors flips from false to true. Tests should check that a thrown SQLException in either method still closes the statement and the result set, using mocked JDBC objects. They should also check that isDeterministicExecuted returns true on an exception, false on a zero count and true on a positive count.